The replication code no longer compiles against Couchbase Lite 1.4.1. That version lets us list a database's views only through a protected method, so batch reindexing of views after replication breaks. Reindexing has to keep working on this library version. Callers of the app-id collection also need a properly typed set of strings, for example to compact every app database.

The reindexing block turns the views from db.getAllViews() into an iterator of names, then loads each view. Only views that have a map function are batched, and a view that fails to load is skipped. In Couchbase Lite 1.4.1, getAllViews() on Database is protected, so the call no longer compiles. I could subclass Database, but we get the instance from the manager, so that does not fit. Instead I look up the declared method on Database.class, make it accessible and invoke it on db, casting the result to List<View>. The stream-to-name mapping and the rest of the loop stay as they are. Reflection can throw checked exceptions, so I need to check that the surrounding try handles them.

collectAppIds returns a raw HashSet. A new caller in DatabaseManager is to iterate the set as strings and add "system" to it, so I make both the return type and the local set HashSet<String>. A test should confirm that the views listed through reflection match the database's views and that reindexing still skips views that fail to load.